The work-list adapters keep the shared `AppDotManager` from `AppContext` in fields with misleading names. In `WorkListAdapter` it is `currentUser`, and in `NewWorkListAdapter` it is `workConfig`, though neither holds a user or a config. This makes the code confusing to read. The fields should be named for what they actually hold, with no change in behaviour.

In `WorkListAdapter`, the constructor stores `AppContext.getInstance().getAppDotManager()` in a field called `currentUser`. `onCreateItemViewHolder` passes that field into `ShortcutGroupHolder` when the view type is 1. `NewWorkListAdapter` does the same thing under the name `workConfig`. It passes it to `ShortcutGroupHolder` both in case 1 and in the default branch. Two names for one object, neither accurate, invite the reader to think a user object or a configuration is flowing into the holder. The fix is to rename both fields to `appDotManager` so they match the getter and the type. Both adapters should change together so they agree.

This is a rename of private fields only, so every reference inside each class has to change. Those references are the constructor assignment and the holder constructions. No constructor signatures or holder arguments change. I'll leave the `userId` field that actually holds an org id alone here, since that is a separate and riskier rename. No new test is needed. Compiling, and checking that shortcut-group rows still get the same manager, confirms the change.